The ad-load callback adapter is wired to the wrong listener type. It holds an API-endpoints object and calls success and failure methods on it, so ad load results never reach the real ad-load listener that callers pass in. The adapter should accept that listener and forward successful loads (with their value) and load failures (as an ad error) to it, with no change in when each is reported.

Today AdLoadCallbackAdapter stores an api.ApiEndpoints as its listener and calls onLoaded(successValue) from onAdLoaded and onLoadFailed(error.toAdError()) from the failure path. Elsewhere ApiEndpoints appears to serve as an endpoints and utility holder (it supplies ApiEndpoints.event and, probably, getColor), so it is not a sensible home for ad-load results. The listener the ad code actually hands over is probably n8.a_2. In that type, E seems to take the loaded value and D the error, though the names are unclear and I still need to confirm that against its declaration. I will retype the field and the constructor parameter to n8.a_2 and route the two calls to E and D. I am not adding a wrapper around ApiEndpoints, because that would keep the wrong dependency in place.

The guards stay exactly as they are. Success is reported only when both the listener and successValue are non-null. Failure is reported whenever the listener and the error are both non-null, and error.toAdError() is still evaluated. Every place that constructs this adapter has to pass an n8.a_2 instead, so those call sites need a look.

A test should pin down three things. A successful load calls E with the stored value. A null value or a null listener means nothing is reported. A failure calls D with the converted error.